Picker-facing beans, OrgEntity among them, each implement a different picker item contract: TreeNode, PickerItem, a_2 or ItemData. The id and name fields carry unrelated annotations. Move all of them onto the single picker contract used by the wheel picker and onto one pair of annotations that marks the code and display-name fields. Screens can then feed any of these beans to one picker the same way.

Today OrgEntity implements TreeNode from core.picker.data, next to Parcelable, Serializable, PopupData and Parcelable.Creator. Its Id field is tagged @PrimaryKey and its Name field @NotNullColumn, both from core.framework.app.annotation. Other beans name their picker roles differently: AwardCategoryBean uses PickerItem, CourseTableInfo and HomeworkClassInfo use a_2, IndexBean uses ItemData, and ClassBean marks its fields with @IdField and @NameField. Because every class speaks a different interface, one wheel picker can't take them uniformly. I'm switching each of them to com.contrarywind's IPickerViewData. I'm putting @WheelCode on the id field and @WheelName on the display field, because a reflective builder can read those to produce WheelBean items that carry an id, a name and an extra.

Going through the annotations avoids a separate mapping method per class. Swapping the interface means OrgEntity must provide getPickerViewText(); I still need to check its body for a suitable method and drop any leftover TreeNode overrides. The old annotations may have had other readers. The greenDAO mapping probably relies on its own annotations, but callers of TreeNode on OrgEntity still need a look. A test should confirm that OrgEntity's Id and Name come out as the WheelBean id and name, and that getPickerViewText returns the name.